The chat crashes when a message arrives that has no author attached, for example a chat entry pushed with a null user. Such messages should still display: on the left side, with the report button visible and the default avatar. Separately, avatars in recycled rows sometimes show a previous user's picture when the new row's user has no image. Each row should show the default icon unless its own user supplies an image.

Right now getItemViewType calls item.getUserModel().getId() whenever a current user is set. So any ChatModel without a user model throws before the row is even bound. The comment there already states the assumption that every message carries a user model with an id. In the bind path, btnReport visibility reads userModel.isAdmin() directly, which fails the same way. I'll guard both. A missing user model is not the current user, so the message goes to LEFT_MSG. A missing user model is also not an admin, so the report button stays visible.

The avatar problem is a separate issue in setUserImage, in both view holders. It returns early when the model or its image is null and never touches ivUser. A recycled view therefore keeps whatever Glide last loaded, and a pending load could still land on it. I'll reset the view at the top: clear any Glide request on ivUser, then set R.drawable.default_icon, then do the existing early returns. The alternative is to set the default only inside each early-return branch. That would miss a stale in-flight request when no image follows, so resetting first is simpler and covers both cases. The doc comment needs updating to match. The null check on ivUser stays first.

For testing, the chat test pushes a ChatModel with a null user after the existing posts. It then checks that the new row's btnReport is shown, which proves both that the adapter no longer crashes and that the left-side path is taken.